The view model reads and writes the "meteo_gr" preferences file in many places, and every call passes a bare 0 as the mode. A reader has to know the framework's numbering to see that this means a private file, which makes the settings and location code harder to follow and review. Every one of these calls should use the framework's named constant for private mode instead. This is a readability cleanup only: the same file, keys, defaults and stored values must stay exactly as they are, so existing users keep all their saved settings.

Today the constructor of WeatherViewModel builds its first UiState from the "meteo_gr" preferences: theme_mode defaults to "auto", wind_unit to "kmh" (and only "bft" counts as Beaufort), dynamic_bg to true and lock_weather to false. The same file is written by selectCity (last_city, city_source set to "manual", display_label_city and display_label), setDefaultCity, setLockWeather, the favourites setter, setThemeMode, setWindUnit and setDynamicBg. updateLocation reads city_source and writes last_location. Every one of these calls opens the file with getSharedPreferences("meteo_gr", 0).

Nothing here is broken. The trouble is that 0 carries no meaning on its own. Someone reading selectCity or updateLocation cannot tell at a glance whether that argument is a mode, a flag set or an index. Context.MODE_PRIVATE has the value 0, so writing the constant says what is meant and changes nothing at runtime. Context is already used as a type in this class, for example in selectCity and updateLocation, so no new dependency is needed.

The repetition also invites a bigger change: one helper or field that returns the preferences object, perhaps with the "meteo_gr" name as a constant. I am not doing that now. It would touch the structure of each setter and make it harder to check that every key and default stays the same. Keeping the file name literal and only swapping the mode argument leaves each call recognisably the same call. A shared accessor can come later as its own step. I am also not merging the three separate edits in selectCity into one editor; each still calls apply() on its own, as it does now.

Since the value is unchanged, there are no real edge cases in behaviour. The file is the same, so existing installs keep their stored theme, wind unit, favourites, default city and lock flag. The null fallbacks stay: a null theme_mode still becomes "auto", a null wind_unit still becomes "kmh", and a null city_source still counts as "manual", so a non-forced updateLocation still returns early. The favourites are still written as a JSON array string under "favourites" and then read back into state.

Other code probably opens the same file too. WeatherUtils.loadFavouriteCityIds and getDefaultCityId read from it, and other classes may as well. Those call sites still need a look so the whole project uses one style rather than a mix of 0 and the constant. The same cleanup spirit applies to other files being tidied alongside this one, such as clearer local names in the icon mapping and update-check code, but none of that affects this class.

A test should pin down that the stored values are unchanged. After setThemeMode, setWindUnit(true), setDynamicBg(false) and setLockWeather(true), a newly built view model should show those values in its initial state. A fresh install should give the defaults: theme "auto", km/h wind, dynamic background on and lock off. After selectCity, a non-forced updateLocation should leave last_location unwritten, while a forced one should store "lat,lon". These checks would also catch any slip in a key or default during the edit.